Many emitState lambdas across the app still check their receiver and parameters with the unclear helper cf0.l_2.f, which takes the name first and the value second. Several classes also implement bf0.l_2 rather than Function1. These null checks should go through the standard Kotlin runtime null-check call instead, so that the lambdas read and behave consistently everywhere.

FilterStateLambda already implements Function1, so the only thing to change here is its null checks. Case 0 casts the payload to Resource and the argument to PlayerPageState. Case 1 takes the ChatBotAssistantFragment payload and a List of uris. Both cases validate the argument with cf0.l_2.f("name", value). I am replacing that with Intrinsics.checkNotNullParameter(value, "name"). The argument order is reversed, value first and then name, and the name strings "$this$emitState" and "uris" stay exactly the same so any failure message keeps its wording. This means adding the kotlin.jvm.internal.Intrinsics import.

The copy$default call with mask 503, the onAction dispatch and the Unit return stay as they are. The same replacement has to happen across the other reducers, and several of them also have to switch from bf0.l_2 to Function1. Whether anything else still depends on cf0.l_2 or bf0.l_2 needs a look. A test should pin two things. Each case should throw with the same parameter name when it gets a null argument. Case 0 should still return the copy with only the fourth field replaced by the resource.